The order-list fragments (pull, push, private, standard) and the profile fragment drive their empty-state view with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state is meant without opening the view class, and the comments next to the calls have to spell out "state 1" or "type 5". I want each call to say in words which state it sets: loading, error, no data or hidden. Behaviour must not change. Clearer calls make the retry and loading flows easier to follow and safer to edit.

In PullFragment, emptyView.setErrorType gets raw numbers. 2 is set before the first reply. 1 is set on logout and on a failed request, each paired with errorListener for retry. 5 is set when receiveListBeanList comes back empty, also with errorListener. 4 is set when there are rows. StandardFragment, PrivateFragment, PushFragment and MeFragment use the same numbers in the same roles. The magic numbers are the whole problem, and the fix is to refer to named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm those constants exist and hold exactly 1, 2, 5 and 4. If any value differs, the swap silently changes what users see.

I am choosing the constants on the view over per-fragment constants or an enum. They keep the existing int-based setErrorType signature and give every caller one definition. I am doing all five fragments together so no stray literals remain. Listener wiring, changeRef calls and the ordering of setErrorType calls stay as they are, including the redundant HIDE_LAYOUT before the size check in Standard and Private. The code comments still say "state 1" or "state 5", so they may be worth rewording later. A test should check that each path ends in the same visible state as before: loading on init, error with a working retry on failure or logout, no-data with retry on an empty list, and hidden when rows exist.